The purchases screen test builds its own world. It hand-wires a MainActivity through a test-only host with a single view model factory, creates the fragment directly, and injects its fields by hand. It then checks the paid state against a BrowserViewModel it constructs itself. So the test never sees the screen as the app really opens it: from the screens menu, with the real graph, and against the main screen's own view model. I want the purchases test to open the screen the way a user reaches it, and to assert against the same browser view model the app uses.

Right now setUp calls ScreenHost.mainActivity with a singleton map that holds only the PurchasesViewModel factory, fed with the test's prefs and fresh BaseSchedulers. It then calls newInstance on the fragment and uses PurchasesFragmentInjector by hand to push in the view model factory and the activity. The delivered-purchase test goes further and creates `new BrowserViewModel(prefs)`, so the ads flag it checks is on an object the fragment never touches. The test can pass even if the real wiring is broken: a missing binding, the wrong activity, or the paid state going to some other view model.

The sibling tests for history, settings and proxies are moving to a shared rig that starts the real main screen and opens a screen through its menu item id. I'll use the same rig here instead of patching ScreenHost. MainRig.main() gives me the activity, and MainRig.screen(main, R.id.menu_purchases, PurchasesFragment.class) opens the fragment the way the menu does. `await` now comes from MainRig, so the static import changes. The javax Provider, BaseSchedulers and ScreenHost imports go away, and com.brasaRix.R and MainRig come in. I'll rename the field to `main` to match the other tests.

For the paid-state test I take `main.mainViewModel` rather than constructing one. This matters most. The assertion that ads start enabled and then flip after a delivered purchase should be about the live view model. I still need to check that the field is reachable from the test package and already exists on MainActivity. Prefs stay a test-owned PrefsHelper on the application context. That is probably the same backing store the real graph reads, but it is worth confirming so any assertions on prefs still line up.

The test should still pin down that a delivered purchase marks the paid state, and that a later empty query unmarks it, both seen through the activity's own view model. The rest of the file keeps using binding() off the fragment, so that helper should still work once the fragment comes from the rig.